Changing the quantity of an order line in the current order must stay consistent in both directions. Reductions that would go below zero are already tested. Increases are not. A positive change should add to the line's units and to the item's units sold, so totals never drift.

The existing test `unitChangesNeverGoBelowZero` orders beer twice, 2 then 3 units. It applies -4 to the second line and checks two things. Units sold drop only to 2, because the 3-unit line is clamped at zero rather than going negative. Only one row is left in CURRENT_ORDER. Nothing checks what `OrderManager.modifyOrder` does with a positive delta. A sign or clamping mistake there could go unnoticed.

I'll extend this test rather than write a new one, since its end state is a useful starting point. I'll keep the position of the first order from `createOrder(...).getPosition()` and add 5 to it. The expected line units are 7, from 2 plus 5, and units sold are also 7, from 2 plus 5. Because only one row remains, a plain `SELECT units FROM CURRENT_ORDER` is unambiguous. I'll rename the test so its name covers both behaviours. The rest of the test stays as it is.